Several procedures pass integer literals through explicit casts, such as (int) 200 for cooldowns and (float) 4 for explosion power. The casts add nothing and clutter the code. Please remove them so the calls read plainly, with no change in behaviour.

In the impact glove tick procedure, the charged branch sets an item cooldown with m_41524_(item, (int) 200). The landing branch calls m_254849_(null, x, y, z, (float) 4, BLOCK). Both literals already fit the parameter type: 200 is an int, and 4 widens to float implicitly. So the casts are noise and probably came from a template that casts every value whatever its type. The same pattern appears in the iron skin scroll, iron fist, bomb and block summoner procedures, and I clean those up the same way so the codebase reads consistently.

A literal with an implicit widening conversion produces the same value as the explicit cast. The cooldown stays 200 ticks and the explosion power stays 4.0f. The one thing to watch is overload resolution: if m_254849_ had an overload taking an int or double in that position, dropping the cast could pick a different method. That needs a quick compile check. No behavioural test is needed beyond confirming that the build succeeds and the cooldown and explosion strength are unchanged in game.